The type handed out by the scroll pane provider is called ScrollPane2, a name that says nothing about its role. Callers use it to navigate between screens and set things like board style. It should carry a clear, role-describing name everywhere it appears, including the Solvotix game builder.

Today SolvotixGameBuilder takes a ScrollPaneProvider<ScrollPane2> as its statProviderFactory and passes it on to the GameBuilder superclass. The type parameter names the class in the wc package. Elsewhere, BoardChooserState gets that object from the provider and calls setBoardStyle on it, and deep-link and chooser code pass the provider around. So the object acts as a screen navigator, and the "2" suffix hides that. I am renaming the class to ScreenNavigator in the wc package. I am doing a straight rename rather than adding an alias or a wrapper type, so there is only one name to keep in sync.

In this file only the import and the constructor's generic argument change. The parameter keeps its name, and it still goes to super in the same position. The GameBuilder superclass probably declares the same generic type, so it has to be renamed in step or this will not compile. The same goes for AppComponents, DeepLinkHandler, the providers and the chooser models. Behaviour should not change, so a full build plus the existing tests are the real check. A leftover reference to ScrollPane2 anywhere would break compilation.